The helper class I exposes its static methods under single-letter names (e, b, f and others), and the same letter is reused for unrelated overloads. This makes call sites such as the match summary loader hard to read and easy to misuse. The methods should have descriptive names that say what each does.

In MatchSummaryLoadTask.doInBackground I call I.e(db, matchId) to load the match and I.b(c) to turn each cursor row into a PlayerProfile event. When events were read I call I.f(db, playerIds) to look up the players. Nothing in those names tells a reader what is fetched. The letters are also overloaded across the class: b is both the league seeder and the cursor reader, and e is both the user-id getter and the match lookup. I am renaming these methods by purpose, to getMatch, readEvent and findPersons. Behaviour stays exactly the same. Adding descriptive wrappers while keeping the letter methods would leave the confusing names in place, so I am renaming them outright.

The rename goes through the I class itself and through every caller. That includes LoadLineupTask, EventsLoadTask, InjurySuspensionDataTask, LineupLoadTask and probably others, all in one pass, so the project compiles with no stale letter calls left. Overloads that share a letter must each be mapped to the right new name by their parameter types. I.b(Cursor) becomes readEvent, while I.b(DalraRen) becomes initSettings. Because nothing changes at runtime, compiling the project is the main check. A test for the summary load should still show the match, the events, and the players being null when no events were read.